The completed write-off list pages badly. A new search, or coming back to the screen, reuses whatever page the list had scrolled to instead of starting from the first page, so results can be missing or out of place. When a "load more" request returns nothing, the "no data" message appears even though records are already on screen. If a "load more" request fails, that page is skipped for good. Fresh searches and reloads should start at page one, and paging should stay consistent when it is empty or fails.

Right now `currentPage` is shared by every path that calls `search`. The load-more listener increments it and calls `search` again. `onResume` also calls `search` with whatever page is current, and so does any outside caller that passes new filters. The outside callers are probably the host activity, since the fragment casts its host to `WriteOffCheckActivity`. So after paging to page 3, a new filter query or a resume asks for page 3 of the new results. In the success handler, an empty reply always makes `tvNoData` visible, even on a later page when `writeOffList` already holds rows. In `onFailed`, the increment is never undone, so the next load-more skips a page.

I want `search` to know whether it was started by load-more without changing its public signature, because outside callers would then need updating. I'll add a `loadingMore` field that only the load-more listener sets. `search` copies it into a final local `moreRequested`, clears it right away, and resets `currentPage` to 1 when it is false. The callbacks then use the value from the moment the request was sent, not a later field state. `onResume` also sets `currentPage = 1` explicitly. On failure I decrement `currentPage` only when `moreRequested` is true, so a failed first-page load doesn't go to 0. The empty-reply branch shows `tvNoData` only when `writeOffList` is empty.

I still need to check that the success handler clears `writeOffList` on page 1. If it doesn't, a reset to page 1 would append duplicates. The comment about the reply's page number winning also suggests `currentPage` may be overwritten from the reply, which should agree with this. A test should cover: a new search after paging requests page 1; a failed load-more retries the same page; and an empty later page keeps the existing rows with `tvNoData` hidden.